The static cargo ship should work like a parked set piece. A player can board it, but steering input must never move it. Nothing checks this today, so a change to the shared vehicle movement code could quietly make the ship drivable. We want its boarding and its refusal to move pinned down alongside the speeder behaviour.

The entity tests already cover the speeders. A player who interacts with one ends up as its rider through `field_70154_o`, and ownership is recorded. The static cargo ship has no such coverage. If it inherits or copies the speeder's input handling, holding forward (`field_70701_bs`) could push it across the world, and no test would notice. I want a test that fails in that case and that documents the intended behaviour: you can sit in it, but it goes nowhere.

The test spawns the ship at the origin and uses a Neutral-faction player called "captain". After the player interacts with the ship, it asserts that the player is riding it. It then sets forward input to full and runs 20 ticks, which is long enough for any real movement to show. Finally it checks that the ship's horizontal position has not changed, using a tolerance of 1E-9. The x check compares against the test's existing `x0` value, and z is checked against zero. I leave the vertical position out on purpose, so that gravity or settling on the ground cannot make the test flaky. Ownership is already covered for speeders, so I assert only riding and stillness here.